The global proximity switch in the profile dialog cannot be turned on once location access is granted. When you flip it on, nothing is saved, so the feature stays off and the status text never updates. Turning the switch on with fine and background location granted should save the setting, show the "on" status, and start alerts for saved places, just as granting permission through the dialog does.

In case 1 of the check listener, the on branch only checks `AppUtils.isProximityEnabled`. If that returns false, the switch reverts and the permission dialog opens. In every case the branch then returns early. Only the off path writes "yakin" (false), re-registers alerts and updates the info text. So a user who already has location permission but has the feature off can never enable it here. `isProximityEnabled` probably reads "yakin" itself, so the switch just bounces back every time. The gate should test what actually blocks the feature: the fine location permission and `AppUtils.hasBackgroundLocation`. Only when one of them is missing should the switch revert, the dialog open, and the handler return. The dialog already saves "yakin" on its own.

Otherwise I write `checked` to "yakin" and let both directions fall through to the status text. Turning the switch on needs `refreshProximityAlerts`, which geocodes the places and then arms them, the same way the dialog path does. Plain `registerProximityAlerts` is enough for turning it off. A test should grant both permissions, flip the switch on, and assert four things: the switch stays checked, `isProximityEnabled` is true, the "Açık" status text appears, and an alert eventually exists for a saved place.